Registration data for a guest pass carries its home club by calling the club type's own parcel hooks directly. The club should go into and come out of the parcel through the standard Parcelable path, so the nested object rebuilds as its real class and later fields stay aligned.

Today `writeToParcel` writes a 0/1 presence flag and then calls `homeClub.writeToParcel(out, flags)`. The reader mirrors this by calling `Company.CREATOR.createFromParcel(parcel)`. That ties this class to `Company` having a reachable `CREATOR` field, and it always rebuilds exactly `Company`, whatever class was written. I switch both sides to `writeParcelable`/`readParcelable` with `Company::class.java.classLoader`. The parcel then records the concrete class and looks up its creator itself, the same way the sibling parcelables treat `Challenge` and `MuscleDetails`.

I keep the explicit presence int even though `writeParcelable` handles null on its own. That leaves the flag-then-value shape that the other fields rely on. Probably no saved parcel from an older build has to be read, since `writeParcelable` also writes a class name. A test should round-trip the object with `homeClub` null and non-null, then check that `firstVisit` and `flowType`, read after the club, come back intact.